The paginated asset work order list misbehaves in several ways. When more pages are loading, the last real order is drawn as a spinner, so it is hidden. Selected rows can show another order's text after scrolling. Typing an uppercase search finds almost nothing. Adding orders while a search is active loses the full list. Please make the loading indicator an extra row after the orders, keep every row's details correct, make search case-insensitive, and keep the full list intact through searching and paging. Users currently see missing or wrong work orders.

Right now the footer isn't a real row. getItemViewType reports position workOrders.size() - 1 as LOADING whenever isLoadingAdded is true, and getItemCount returns just workOrders.size(). So with the footer on, the last real order gets a progress bar in place of its data. addLoadingFooter and removeLoadingFooter only flip the flag and never notify, so the spinner only appears or disappears when that row happens to rebind. onBindViewHolder also fetches the bean before checking the view type. That works today only because the loading position is still inside workOrders.

I'll make the footer an extra row. getItemViewType returns LOADING at position workOrders.size(), and getItemCount adds one while the flag is set. The footer methods notify an insert or removal at workOrders.size(), and only when the flag actually changes, so duplicate calls don't send bogus notifications. onBindViewHolder must then fetch the bean only for ITEM rows, because the footer position is out of range. Two other methods rely on getItemCount and need a look. isEmpty would report false when only the footer is present, so it should check workOrders directly. clear should call removeLoadingFooter rather than just setting the flag, so the removed footer row is announced before its loop, which runs until getItemCount() reaches 0, removes the orders.

The selected-row bug comes from the if/else. A selected order only sets the tick and the selected border, and its id, team, description, priority and timer views keep whatever the recycled holder showed before. The simplest fix keeps the selected branch and then sets the text for every row. Only the unselected styling, meaning the list icon, the plain border and the visibility call, moves under a !isSelected() check so it doesn't overwrite the selected look.

The filter has three problems. The query isn't lowercased, so uppercase input only matches the raw QR code and order id checks. performFiltering assigns workOrders on the filter's worker thread before publishResults runs, so the shown list changes before anything is notified. I'll compute a local filtered list, return it in FilterResults, and assign workOrders only in publishResults. Also, an empty result currently leaves isLoadingAdded untouched. With the footer now a real row, that would leave a spinner alone under "no result", so I'll clear the flag there too. A leftover reassignment in the non-empty branch is redundant but harmless.

The data-loss issue is in add. It sets ordersBeanArrayList = workOrders after every add, so after a search the unfiltered source is replaced by the filtered list. Instead, the constructor will alias the two fields from the start. add then appends to ordersBeanArrayList only when the fields point to different lists, which avoids adding the same order twice when no filter is active. An empty query reassigns the same source object, so the fields are aliased again afterwards. One edge case: orders added during an active search go into the filtered list even if they don't match the query. I'm accepting that for now.

Tests should check that with 10 orders and the footer on, getItemCount is 11, position 10 is LOADING and position 9 is ITEM. Adding the footer twice should notify once. isEmpty should be true when only the footer row exists. An uppercase query should match the lowercased fields. After filtering, add and then an empty query, the new order and all original orders should be present exactly once. Binding a selected order into a recycled holder should show that order's id and description.